When the Sharjah statistics component's initialisation throws, the failure is only printed and the component is still marked as initialised. Reporting then stays enabled against a half-set-up component. A failed setup should leave reporting disabled, and the comments should describe how the params map is actually handled.

Right now the init method wraps setup in a try/catch that only prints the stack trace. It then falls through and sets hasInit = true and logs the initialisation banner. The comment above that line even says it is set on purpose when setup threw. That means the later hasInit guard, which returns early, lets reporting run even though setup never finished. The simplest fix is to return from the catch block. That way hasInit stays false and the "Sharjah 中台统计组件初始化" banner only prints after a real success. I prefer this over moving the flag into the try block, because it keeps the log and the flag together. A test should force setup to throw and then check that hasInit stays false and that reporting returns early.

The second comment warns that a map that cannot be changed would throw when isDebug is added in place. I am told that SharjahManager gives each call its own copy, so I will reword the comment to say that. I should still check that this is true for every caller, because otherwise a read-only map could still throw. The null case still creates a new HashMap.